The polyline class in the geometry package, along with its point-count and point-read methods, has opaque names (e_2, l(), n(), m(), and a field b). That makes every caller hard to read, including the ring-building supplier and its comments. It should get a descriptive class name and readable accessor names, with all call sites and comments updated to match. Behaviour must not change.

CircleSupplier builds a ring of points, wraps them with e_2.f(points), asks l() for the count, and copies each vertex into a reusable WorldPoint with n(j, pointB). It then writes getLatE7() and getLngE7() little-endian into an IntBuffer, eight bytes per point. The class comment and the buffer comment refer to cryptic names (i0(), W(), b0()). A reader cannot tell what they mean without opening the geometry class. The code works, but it is hard to follow. I am renaming the polyline type to Path2, l() to size(), n() to getPoint(), m() to pointAt(), and the per-vertex array b to distances. I am not adding wrapper methods alongside the old names, because keeping two names for the same thing only prolongs the confusion. The static factory f and fromPointsAndAltitudes keep their names.

The rename touches every user of the type. That includes o_2's bounds check and its stretch copy, ViewportBounds, VisitedHitFilter's cast and loop, and PathLabel's field and loops. Other files probably need the same edits, so a full build has to confirm nothing still references the old names. In this file I am also rewriting the comments to name origin.groundResolutionHere(), getLatE7() and getLngE7(). Because the change is purely a rename, existing tests should pass unchanged. A useful check is that the supplier's buffer still holds size() × 8 bytes, in the same lat/lng order.